Load-more in the subject list's staggered grid fires at the wrong time. The last visible item position is computed incorrectly, and the threshold comparison is off by one. Paging should trigger reliably as the user scrolls near the end, no matter how many columns are visible.

Inside the scroll listener, the adapter asks the staggered layout manager for findLastCompletelyVisibleItemPositions. The result is one position per span. lastVisibleItem is then taken as the max of the first span's position and lastPositions.length - 1. That second value is just the span count minus one, not a position at all. So lastVisibleItem usually reflects only span 0, and the other columns are ignored. The intended value is the larger of the first and last entries, lastPositions[lastPositions.length - 1]. A full max over every span would be more general. Comparing first and last matches what the code was clearly aiming for, though spans in the middle could in principle hold the true maximum.

The threshold test also mixes units. totalItemCount is a count and lastVisibleItem is a zero-based index. Adding one turns the index into a count before adding visibleThreshold.

Edge cases: a position of -1 when no item is fully visible. The isLoadMore guard keeps this to one request per trigger. A test should scroll a multi-column grid and check that requestNewData fires exactly when the last complete item is within visibleThreshold of the end.